The search screen shows a document through the old PdfViewer composable in both of its branches. Documents there should instead open through the same URL-based PDF loading now used elsewhere in the app, so that the document path is loaded consistently wherever a PDF appears.

In SearchScreenContent there are two places that render the document: the non-blank branch inside the group keyed -987039280, and the else branch keyed -980906184. Both call PdfViewerKt.PdfViewer(modifier, documentPath, style, null, null, composer, 6, 24). The rest of the app is moving to pdfFromUrl, which probably loads the path through a PdfLoader inside a produceState effect. Leaving these two calls on PdfViewer would keep the search screen on a different loading path.

I swap both calls to pdfFromUrl and keep the arguments, the default mask 24 and the changed flags 6 the same. That assumes pdfFromUrl keeps PdfViewer's parameter order, which still needs checking. Its declaring class should be confirmed too, because another caller qualifies it as app.autosize.PdfViewerKt. The composer.S/p group keys stay the same, so slot identity between the two branches does not change. A test should render both branches and confirm the document at documentPath loads.